The common title bar uses view IDs that are now being renamed to action_tv, back_iv and title_tv. Its binding fields and the screens that use them still refer to actionText, iconImage and titleText. The title bar in the log-off screen should keep working under the new names. That means the back button still shows its tinted icon and closes the screen, and the title still reads "log off".

Right now LogOffActivity tints ic_toolbar_back black and puts it into binding.titleLayout.iconImage. It sets titleLayout.titleText to the mine_log_off string. It registers iconImage together with confirmText in setDebouncedClicks with a 300L interval, and a click on iconImage calls finish(). CommonTitleLayoutBinding is being changed so the fields are actionTv, backIv and titleTv, looked up through R.id.action_tv, back_iv and title_tv instead of raw integer IDs. Once that happens, the old field names in this activity no longer compile.

The fix is a plain rename to backIv and titleTv, with the behaviour left as it is. FeedbackActivity, AboutActivity and SettingActivity get the same rename. Other users of the title layout probably need a look too, along with the layout XML IDs. A test should check that tapping backIv finishes the activity and that titleTv shows mine_log_off.